Several imports in the Compose switch lambda file are renamed with aliases that don't match what the classes are. PolicyType comes in as EntryRecord, MemberCallback as NavHandle, SettingsSectionLambda as NavigateLambda, MultiActionLambda as EffectLambda, and SwitchLambda as ListContentLambda. Anyone reading the branch bodies has to keep going back to the import block to find out what is being built or cast. Please drop these misleading aliases and use the real class names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

The file imports five project classes under `as` aliases, and the aliases describe roles that may not fit those classes. `app.journey3.PolicyType` is imported as `EntryRecord`, and branch 17 casts `extra` to it as `record`. `app.callbacks.MemberCallback` becomes `NavHandle`, the cast in the else branch. `app.journey3.SettingsSectionLambda` becomes `NavigateLambda`, which the else branch builds inside `remember(navHandle)`. `app.ui.MultiActionLambda` becomes `EffectLambda`, built with id 28 for the `DisposableEffect`. `app.nav.SwitchLambda` becomes `ListContentLambda`, passed as the lazy list `content`. These names are only aliases, and `NavigateLambda` even stands for a different class (`EventDispatchAction`) in a sibling file, so they only hide the real type. The same problem shows up in sibling files in `app.ui2`, where aliases like `Closer`, `ItemCycleTodo` and `Spacing` are being removed the same way.

My fix is simple. I drop each misleading alias, import the class plainly, and use the real name at every place it is used. I will rename only the imported types, and leave local variables like `navHandle`, `record` and `disposeEffect` alone. That keeps the change to naming. I also leave `e2.b1_2 as PlatformHandle` and `u.a_2 as SectionScope` alone. Their targets have unclear names, so the alias carries the only readable meaning, and removing it would hurt readability. That is a different case from an alias that just renames an already meaningful class.

Before I do this I need to check for clashes. Plain `SwitchLambda`, `MultiActionLambda` and `SettingsSectionLambda` must not collide with anything declared in this file's package or with another import. The class here is `ComposeSwitchLambda`, which is a different name, so that one is fine. The constructor arguments stay the same: `(28, pressInteraction, interactionSource)`, `(6, items, controller)` and `(navHandle, 1)`. The `remember` keys and the casts to `DisposableEffectScope.() -> DisposableEffectResult`, `LazyListScope.() -> Unit` and `() -> Unit` also stay the same. The rest of the file still needs a quick search for any leftover use of the old alias names. If the compiler accepts the file with the aliases gone, every use has been renamed.

No new tests are needed, because nothing changes at runtime. A compile check plus the existing UI tests for the language settings item, the switch press-interaction effect and the lazy list screen should pass unchanged.